The cache controller and its request class refer to a request-method type under a name containing a dollar sign, and no type the compiler can resolve is declared under that name, so these classes do not build. I want the controller to own a proper request-method type that the cache request accepts, where the GET method sends the string "get" to the server. This matters because the player, player image, avatar information and game world lookups all go through this path. Their cache names, names and expiry arguments should stay as they are.

Each loader method in CacheController builds a CacheLoader and then fires a CacheRequest with `CacheController$ActionMethod.GET`. CacheRequest stores that value in `mMethod` and takes it in its constructor. In Java source a dollar-qualified name like that is read as an ordinary identifier, not as a nested type. Unless a top-level class with that exact name exists, which I doubt, it does not resolve. The cleanest fix is to declare the method type where the name suggests it belongs: a nested enum `ActionMethod` inside CacheController. It needs a single constant, GET, built with the string "get", and `toString` returns that string.

I prefer a nested enum to a separate top-level class named with a dollar. That name is legal but confusing, and it clashes in spirit with how nested classes are named after compiling. Overriding `toString` keeps the wire string separate from the constant name. CacheRequest probably turns `mMethod` into the action text when it builds the payload, but that still needs a look to confirm it uses `toString` and not `name()`, which would give "GET".

The four call sites in CacheController become `ActionMethod.GET`. In CacheRequest, both the field and the constructor parameter become `CacheController.ActionMethod`. I also need to search the rest of the project for any remaining dollar-form references. Nothing else should move. The player loaders still call `execute(loader)`, which the comment says uses a 30000 ms window. The avatar and game world loaders still pass `-1L`. A test should pin `ActionMethod.GET.toString()` to "get", and should check that a request built by each loader carries that method and the expected "Player:", "PlayerImage:", "AvatarInformation:" or "GameWorld:" name.